The shared sign-in screen composables name the same ideas differently at each call site. The logo takes `contentDescription`, FAQCompose takes `faqUrls` in some places and `questionList` in others, and the containers take `funcGoToSuccess` and `funcSubmitFormForSignUp`. Callers have to remember which spelling each composable wants. The goal is one short, consistent set of parameter names across these composables and every screen layout that calls them.

This tracked layout content calls LogoComposable, FAQCompose, SignInContainerComposable and SignUpContainerComposable with named arguments. Those names are inconsistent. The logo gets `contentDescription`, FAQCompose gets `faqUrls` and `operatorName`, and both containers get `funcGoToSuccess`, with sign-up also getting `funcSubmitFormForSignUp`. The motion-layout variant passes the FAQ list as `questionList`, so the same FAQCompose is called with `faqUrls` in some places and `questionList` in another. That doesn't fit a single signature. Because these arguments are passed by name, changing a composable's signature breaks each caller until it is updated.

I'm settling on `description`, `urls`, `operator`, `fnSuccess` and `fnSubmit`. The same renames go into SignInPartnerScreenLayoutContent and the motion-layout content, which also switches ViewTitleCompose, ViewInfoCompose and StepsCompose to `operator` and `steps`. Here ViewTitleCompose and ViewInfoCompose are already called positionally, so they need no change in this file. Only the parameter names change. The local values `operatorName`, `funcGoToSuccess` and `funcSubmitFormForSignUp` are passed as before, and the other arguments (`context`, `urlsConfig`, `coroutineScope`, `snackbarHostState`) keep their names. The contentTracker write is left alone. I still need to check for any remaining callers in the files not covered here. The main check is that the project compiles. A UI test should confirm that the logo keeps its "SudInfo logo" content description and that both containers still invoke the success callback.